The "mode" values passed around between EditPlaceFragment and its callers, and into FetchLocationIntentService, are bare integers like 0, 1 and 2. Their meaning lives only in comments. Worse, the same numbers mean different things depending on whether they go to the fragment or to the service. Callers should state the mode by name so the intent is clear and mix-ups are harder to make.

Right now EditPlaceFragment defaults `mode` to 1, with a trailing comment that maps 0, 1 and 2 to new place, edit existing place, and new place with prefilled data. The fragment also starts FetchLocationIntentService with "mode" set to 1 in two places and to 2 in one place. For the service those numbers mean something else: 1 is the normal lookup and 2 is the lookup that finds map coordinates from an address. So "1" means edit mode in one spot and normal lookup in another, and nothing in the code ties either meaning down. ListFragment, NearbyPlacesFragment and ViewPlaceFragment repeat the same literals when they build arguments or intents.

I'll reference named constants on each owner instead: MODE_NEW, MODE_EDIT and MODE_NEW_NEARBY on EditPlaceFragment, and MODE_NORMAL and MODE_REVERSE on FetchLocationIntentService. Keeping them on the classes that interpret them avoids one shared pool of numbers. That separation matters, because the two sets overlap numerically. The constants must keep the current values so behaviour does not change. The field default becomes MODE_EDIT, which the doc comment already describes, and the stale numeric comment goes away. Every caller, including the ViewPlaceFragment comment wording, should switch too. A test should check that each constant equals its old literal.